On a device without Google Play services, the store registration screen is a dead end. The store map never loads, and picking a town from the town search box does nothing useful. A user who is registering, or changing their store, has no way to choose one. Such users should still be able to see the stores, narrowed to a town once they pick one, and choose a store from what they see. Choosing a store should then lead to the same confirmation step the map uses, for both registering and changing stores.

Today the fragment asks GoogleApiAvailability whether Play services are present. It calls mapFrag.getMapAsync(this) only when the answer is SUCCESS and map is still null. In every other case nothing happens, so map stays null. The town AutoCompleteTextView's item listener hides the keyboard and then always calls focusOnTown(town). That method probably assumes a GoogleMap and cluster manager exist. Store selection lives only inside the onClusterItemClick listener set up on the map's ClusterManager. Without a map, the user has no way to reach a store at all.

The cause is that the map is the only store picker. I don't want to try to force a map without Play services, and I don't want a separate screen for this either. I'll put a plain ListView in the same layout, with the id register_store_list, and fill it from the same stores collection the map clusters use. When map is null after the availability check, I show every store. When the user then picks a town, I filter to stores whose getTown() equals that town. A null town means "all stores", which keeps it to one method, showStoreList, with one loop. Each row uses android.R.layout.simple_list_item_2, with the store name in text1 and "address, town" in text2. I override getView for this because ArrayAdapter would otherwise write toString() into text1. After setting the adapter, the list becomes VISIBLE.

The selection logic from the cluster click has to be shared, not copied. That branch checks registerActivity. When it is non-null, it sets the town and store ID on user, hands the user back with setUser, and shows ConfirmRegisterStoreFragment. When it is null, it shows ConfirmChangeStoreFragment with the store ID. I'll pull this into chooseStore(town, s) and call it from both onClusterItemClick and the list's item click. The cluster listener still returns false afterwards, as it does now. The list passes s.getTown() as the town, since it has no separately selected town. On the map path the town is the one captured in the enclosing scope, as before.

There are edge cases to think about. The fallback branch is `else if (map == null)`, so it fires only when Play services do not return SUCCESS and map is still null. If this code can run more than once, for example on resume, it may need a look later. The town listener decides between the list and focusOnTown by checking map == null at the moment of the click. If a user picks a town before an async map arrives, they get the list, and the list stays visible once the map appears. That is worth a look. I also need to check that stores is already filled when showStoreList(null) runs. If it is filled asynchronously, the initial list could be empty until the user picks a town. The list must exist in the layout in every configuration that uses this fragment, or findViewById will return null. I'll start it hidden, probably as gone, so devices with maps don't see it.

Outside this class, the layout needs the ListView. Its position against the map container and the town box should be checked so it isn't covered.

A Robolectric test should run without Play services, where getMapAsync won't run and the fallback shows. It should check that the list is visible and holds every store. After a town is chosen, it should check that only that town's stores remain and that each row shows the name and "address, town". Clicking a row should open the register confirmation dialog, with the user's town and store ID set, when there is a register activity, and the change-store confirmation dialog otherwise.